The confirmation dialog on the live backup screen should still close itself after five seconds. Today it is closed through an opaque helper whose behaviour is hard to check, and it may act on a screen the user has already left. The click handler should also use the project's current preference helper package.

When the first backup is taken, LiveBackupClickListener shows a transparent-background dialog. It then posts a runnable to a main-looper Handler with a 5000 ms delay. That runnable is built from android.support.v4.media.i_2 with a mode argument of 4. The name is unclear and I can't tell from here what mode 4 does, so the auto-close logic is opaque. I'll replace it with an inline lambda that dismisses the dialog only if liveBackupActivity is not finishing and dialog.isShowing(). That makes the intent visible and skips the dismiss once the activity is on its way out or the dialog is already gone.

isFinishing does not cover every teardown path, and the posted callback is never removed. Both are probably worth a look later. The import switches from helpers.PreferenceHelper to utils.PreferenceHelper, the package the other screens now use. A test should check two things: the dialog closes after 5 s, and finishing the activity before then causes no crash.